On the "my boxes" screen, tapping "open" on a box sends a request and remembers which row was tapped so it can be removed once the result dialog closes. If the user taps another box, or the same one again, before the first response arrives, the remembered row is overwritten and the wrong row can be removed, or two dialogs can stack. Further taps should be ignored while an open request is still outstanding. Separately, the screen should not crash when a server response lacks the "Code" header. It should treat that case as a failure.

Right now `onOpenBox` stores `clickedPosition` and calls `openBox(id)` every time it is called. The field comment already admits that a second tap before the dialog closes overwrites the index. Nothing blocks a second request while the first is still in flight, so two responses can each open a dialog. The one that closes later would then act on whatever `clickedPosition` holds at that point. The root cause is missing in-flight state.

I'll add a boolean, `openPending`. `onOpenBox` returns early when it is set. Otherwise it sets the flag before storing the position and firing the request. Both exits of `openBoxCallback` must clear it. `onError` clears it before the toast. `onResponse` clears it at the very top, before the header check, so a non-"0" code doesn't leave the screen locked. I'm deliberately not clearing it when the dialog closes. That would also guard the dialog's lifetime, but it would tie the flag to dialog dismissal paths, which I haven't traced. Guarding only the request matches the problem of duplicate requests, so I'll update the field comment to describe that. A tap made after the response but while the dialog is still showing is still possible. Whether the dialog being modal prevents that needs a look in `showOpenBoxDialog`.

While I'm in these callbacks, each one does `headers.get("Code").equals("0")`. That throws a NullPointerException if the header is missing. Flipping it to `"0".equals(headers.get("Code"))` routes a missing header into the existing failure branch. This matters least in `openBoxCallback`, because a crash there would happen after the flag is cleared anyway, but the refresh and load-more callbacks benefit too.

A test should check three things. First, a second `onOpenBox` call while a request is pending sends no request and leaves `clickedPosition` unchanged. Second, after either `onError` or `onResponse` a new tap goes through. Third, a response without a "Code" header takes the failure path without throwing.